The review-order tests build their cart from an ordinary ring and expect the review screen to appear. The cart's rows now say which kind of master they come from, and a cart of designs probably finalizes without the review screen. These tests should place an order from an inventory row, which is the kind the review screen checks, and check that inventory row's card. That keeps the review screen's summary, confirm button and row visibility covered.

Right now both tests call placeOrderFromCart() with no argument. The shared helper is gaining an overload that takes the master kind and stamps which_master on the last cart row. The no-argument form will default to "design_master", so these tests would leave the ring as a design row. The comments being added elsewhere say a cart of designs is finalized without the review, so the review activity probably would not open for them. I will pass "inventory_master" instead, and leave the default alone for the other callers that only need some next screen. FinalizeOrderTest gets the same tagging for the cases that expect the review to open.

The summary still waits for cardList.size() == 2. With the ring as an inventory row, the card that carries it is at index 1, not 0, so I am moving both the totalPcs check and the view-holder lookup to row 1, with a comment saying it is the inventory card. I will still check that one piece shows on that card. The card's gross row should stay visible while its material row, and the value in it, is gone, because the cart has no material weight. The test also pins that no order exists before the tap, that the button reads "Confirm Order", and that the summary heading is "Order Summary". I am not asserting anything about card 0, since what it holds for an inventory-only cart is not what these tests cover.